The menu fragment still calls the activity through vague names such as openFirstOption, openSecondaryOption, openPageOption, openThirdOption and logMenuScreen. It also imports the event bus from an unclear bus package. Meanwhile the auth activity and the other fragments are moving to descriptive login methods and the standard greenrobot EventBus. The menu should use the same activity API and event bus as the rest of the app so it compiles and triggers the right sign-in flows.

Right now MenuFragment's click handlers cast getActivity() to BaseAuthActivity and call generically named options. onFirstClick calls openFirstOption(1), onSecondaryClick calls openSecondaryOption(1), onPageClick calls openPageOption(1, true) and onThirdClick calls openThirdOption(1). showHostOverlay calls logMenuScreen. WelcomeFragment is being switched to startFacebookLogin, startGoogleLogin, startYahooLogin and startCredentialLogin, and its mapping shows what each slot means: screen one is Facebook, two is Google, three is Yahoo. I map first to Facebook, secondary to Google and third to Yahoo. The page option takes an int and a boolean, so it lines up with startCredentialLogin. I keep the exact arguments, 1 and 1 with true. showHostOverlay becomes logSignInAccount.

I keep the null check and the instanceof guard as they are. Each click handler still returns false. I only rename the calls so the behavior stays the same. I also switch the EventBus and Subscribe imports to org.greenrobot.eventbus to match BaseGameFragment, ProfileFragment and WelcomeFragment. Any @Subscribe handlers and register calls in this fragment probably need checking against the greenrobot API names.

I still need to confirm that BaseAuthActivity really declares these methods with these signatures. A test should tap each menu entry and check that the matching provider login starts with request code 1, and that the credential path gets true.